Salesforce field names and auth-response keys are hard-coded as string literals in many places in the driver: "access_token", "token", "id", "service_endpoint", "records", "type", "Id", "AggregateResult". Two OAuth code paths build the same result map by hand. When the literals drift apart, failures are silent. These names should be defined once and shared, with no change in behavior.

In ServiceHandler the token response is parsed with Gson. The code reads "access_token". It puts the value under "token" in the result map. It reads "id" and treats a JSON null as absent. If the identity response has a partner URL, it stores that URL under "service_endpoint" with "{version}" filled from SalesForceConstants.DEFAULT_API_VERSION. SalesforceOAuthHandler.extractResponse builds the same map with the same literal keys. Whatever reads "token" or "service_endpoint" later probably depends on both handlers spelling them identically. The query, struct and array code repeats "records", "type" and "Id" in the same way.

SalesForceConstants already exists and already holds DEFAULT_API_VERSION and SYSTEM_FIELD_NAMES. I'm putting the names there rather than in a per-handler enum, so both handlers and the metadata classes reference a single source. The constant values must match the current literals exactly, including the case difference between "Id" and "id". The null-handling and version substitution stay as they are. Callers that read the result map need a look so they use the same constants. A test should check that the result map keys and service_endpoint value are unchanged for a response with a partner URL and for one with a null id.